The other tab's settings sections render every tile the same way, whatever the business's plan. A tile the current plan doesn't include (for example cheques on the unpaid plan) looks just like one that is available. The user only finds out after tapping it. Each section should instead be drawn as the list's proper section item, so that tiles the plan locks carry the lock icon and tiles the plan allows (like general settings) don't. Titles, subtitles, hints and tile clicks should behave as before.

Right now kind 10 of SectionSpec draws the sections inline. It loops over the OtherSectionTiles list and adds one SectionScope.item per section. Each item writes the title and subtitle as plain text, then a movable group per AppSection tile holding a "Card" node with the tile's title and its hint as content. The click maps the tile through onTileClick. The state is never consulted for the sections, so there is no plan gate and no lock can ever show.

The section item that knows about the plan is ListItemContent2 kind 3. It takes the list, the state and the click. From the state's PlanGateResolver it builds a planGate function reference, remembered against the resolver, and passes it to a section renderer that marks locked tiles with the lock icon. That case currently sits aside because its classes were not built. So I'm bringing case 3 back into the built ListItemContent2. I'm adding SettingsScreens.renderSection for it to call, keeping the same movable group key, card, title and hint as the inline code. Then I'm replacing the loop here with scope.items over list.size, keyed by each entry's section, with a ListItemContent2 built over list, state and onTileClick for kind 3. Reusing the real item is better than teaching the inline loop about plan gates, since it avoids two copies of the section layout.

The click arrives as a ValueMapper3 in the case; the old cast to Action would not match what is passed, so it casts accordingly. The aside file's header and its case 3 entry need updating to match. A test should sign in with an unpaid business, open the other tab and check two cards: the cheques card carries "Icon (drawable:lock)" and the general settings card does not. The existing tile-click navigation test should still pass.